Programs that use the UIA module, such as BREN01I, still inject it through the LO.gen `UiaModule` class. The UIA module in the LO package is now exposed as `ua3UIA`, and every program should inject that class instead so they all share one consistent UIA dependency.

BREN01I currently imports com.telbetix.erp.module.LO.gen.UiaModule and injects it as the private field uiaModule, next to its other @Inject module fields. The UIA functionality is meant to come from ua3UIA in the same LO.gen package. BREN01I is one of many programs that need the same swap. P5P5Q0, SFAM142, CQCR10, D5SI01, GMIN05P, MTFU01X, Bua3AR31, GMIN06A, GMMV50A and GMIN05A all follow the identical pattern, and probably more programs do as well.

I change only the import and the declared type. I keep the field name uiaModule so that every call site in the program body stays unchanged. That only works if ua3UIA exposes the same methods and data structures the program uses from UiaModule. I still need to check this before relying on it. I also need to confirm the injector can supply ua3UIA. The lowercase class name is unusual but has to be matched exactly. A compile of every touched program plus a run of a BREN01I path that calls uiaModule should pin this down.